The view binding classes, including the one for the item_match_history_data layout, currently refer to resources as R$id and R$layout, importing them as if they were standalone classes. The Java compiler resolves nested classes through the dotted form, so these references do not resolve and the module does not build. The fix must cover every affected binding class. Each class should reference the app's generated resource class in the normal way so the project compiles again. Inflation and the missing-view error reporting must keep working exactly as they do now.

This binding class inflates item_match_history_data with attachToParent set to false and adds the root to the parent by hand only when asked. In bind it walks a labelled block named missingId. Before each lookup it stores a resource ID in the local int id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error after the block names the first view that is missing. All of that logic is sound. The problem is the names it uses. The class imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout and writes R$id.itemLeft, R$layout.item_match_history_data and so on.

In Java source, a dollar sign is an ordinary identifier character. So R$id names a top-level class called "R$id" in the com.syvovan.dps package. The generated resource class R has nested classes id and layout, but a nested class is reachable in source only as R.id and R.layout. The dollar form is just its binary name. The imports fail, and every reference after them fails too, so the build stops here and in every sibling binding that uses the same pattern. I can see the same form in the awards-king-winner, my-proxy, match-history-details and reg-card-info bindings, and probably in more.

The obvious narrow fix would be to swap the imports for com.syvovan.dps.R.id and com.syvovan.dps.R.layout and then write id.itemLeft. That breaks here, though. bind already declares a local int named id, and inside that scope the simple name id means the variable, not the type. So id.itemLeft would be read as member access on an int and would not compile. Importing R alone and qualifying every reference as R.id.x and R.layout.x avoids that clash. It also keeps each line readable and matches how Android code normally refers to resources. I will use that form in every binding class so they all stay consistent.

The edit is mechanical, and I must not disturb anything else. The lookup order has to stay exactly as it is: itemLayout, itemLeft, itemRight, ivCar, line, rlBottom, rlTitle, rlTop, then the text views through tvViewWeather. The comment stresses that the constructor's arguments are matched by position and many share the same type, so reordering anything would silently swap fields. The resource values themselves are unchanged. Only the way the source names them changes, so no behaviour at runtime shifts. In ItemMyProxyBinding, rlItemBody is taken as a cast of rootView rather than looked up. In ActivityMatchHistoryDetailsBinding, the foot include is found as a plain View and wrapped by its own binding. Both stay as they are, and only their R references change.

Beyond the files I am editing, I still need to search the whole project for any remaining R$ references, such as R$string, R$drawable or R$styleable in binding classes or elsewhere, and convert them the same way. I also need to confirm that the package com.syvovan.dps really is where the generated R lives for this module. Classes like BabyDoveEditLabel come from a different package, which makes that worth checking rather than assuming.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate item_match_history_data through the binding and check that each field, such as itemLeft, ivCar, rlTop and tvViewWeather, is non-null and is the view with the matching ID. It should also check that attachToParent true adds the root to the supplied parent. A test that binds a root missing one child should confirm that the exception names the first missing ID in lookup order, which shows the id bookkeeping inside missingId is intact.